Many test classes copy the same two lines to open a home-screen grid entry: look up the grid view by id, then perform an item click at a position. Several also reach into BrowseTest for its problems-list helper. This is noisy and couples unrelated tests to each other. Tapping a home cell should be one shared step, and so should fetching the problems list.

Right now HomeTest, BrowseTest, AskTest and RulesTest each cast main.findViewById(R.id.gridview) to a GridView. Each then calls performItemClick(row(grid, n), n, n), passing the position as both the position and the id. AskTest and RulesTest also call BrowseTest.problems, a static helper that lives in one test class only. I'm moving both into the AppTest base class. There will be one method that taps the home grid cell at a position and one that returns the ProblemsList's list view. Subclasses then call them without a class prefix. The click itself stays exactly the same, including using the position as the id, so behaviour doesn't change.

In HomeTest the two grid taps, at positions 5 and 1, become single calls. AppTest needs the GridView and ListView imports. BrowseTest and AskTest drop their GridView imports, since they no longer use them. RulesTest keeps its own grid lookup because it still asserts that cell 5 is GONE. It can still use the shared tap for the click itself. No test needs to be added: the existing assertions on which activity starts next still pin down the behaviour.